The board article list state no longer lines up with the rest of the app. The board fragment, the home cards and the article view call it and the terminal action helpers by names the state doesn't use. The state also writes a row's new and updated flags into fields that the article list readers never look at, so unread and updated markers are lost. The state should use the same names for paging, jumping to an article and the terminal moves as its callers and helpers do. The flags should land where readers expect them.

Right now `BoardArticlesListState` exposes `getMoreArticles(int)` and `getMoreArticles(int, ArrayList<ArticleInfo>)` for paging and `monitorArticle(identifier, title, author)` for moving to a followed article. Inside, it calls `PttActions.goToArticleNumber` when the screen's top id differs from `fetchedToppestId`, and `PttActions.openArticle` when the cursor already sits on the wanted number. When it parses a row, it sets `item.hasNew` for the flag characters "+", "M" and "S", and `item.hasUpdate` for "=" and "~". The surrounding code has moved to other names. The fragment now goes through `getPttState()`, `getScreenArticles()` and `ArticleInfo.index`. The names this class uses for its entry points and for the `PttActions` helpers probably no longer exist, so the class falls out of step with its callers.

I will rename the methods, not add compatibility aliases. Keeping both `getMoreArticles` and `loadMoreArticles` would leave two names for one operation, and callers would drift again. So `getMoreArticles` becomes `loadMoreArticles` in both overloads, the one-argument form still passes null for the list, and `monitorArticle` becomes `jumpToArticle`. Calls into `PttActions` become `goToItem` and `selectArticleDirectly`, with the same arguments as before. The comment in `startFetch` about a list swapped in by the paging call needs the new name too. For the flags, I'll write to `isRead` and `hasPush`, because those are the fields `ArticleInfo`'s readers consume. I'm not reshaping `ArticleInfo` here. A short comment at the assignment explains the mapping, since "new" stored in `isRead` reads oddly.

`hasCursorPartialUpdate` goes from private to package-private. Something in the same package probably needs it, perhaps a test, and that still needs a check. Its logic stays the same. It scans terminal rows from 3 up to, but not including, 23, looking for a line that starts with " \u00b4" or "\u00a1".

The behaviour should not move. `loadMoreArticles` still returns early while `isFetching` is set. When the top ids differ, it still jumps and returns with the fetch flag left on. `jumpToArticle` still ignores identifiers for other boards, compared case-insensitively. A flag character outside both sets still leaves both fields false. I also have to find every caller of the old names: fragments, home cards, the followed-articles screen and the article view. They must all switch together, or the build breaks.

A test should feed rows with each flag character to the parser. It should check that "+", "M" and "S" set `isRead`, that "=" and "~" set `hasPush`, and that any other character sets neither. A second test could fake terminal lines and check that `hasCursorPartialUpdate` returns true for a marker on row 3 or row 22. It should return false when the only marker is on row 2 or row 23.